Result codes in the SDK glue code are bare integers: 1000 for success, -990000 for unknown errors, -990002 when data is missing, -991018 for store failures, and the orientation value 1. These are repeated across many files, including the create-order callback. They are hard to read and easy to mistype. Callers and maintainers should be able to see what each code means, while the values reported stay the same.

In CreateOrderCallback, onComplete parses the response with PelriTecDataJson. An OK reply that fills the bundle without trouble yields an SGResult with 1000 and "success". A JSONException yields -990002 with the exception message. A non-OK reply yields -991018 with the server's message. The comments above these branches also quote the raw numbers. The same magic values appear in the user managers, the wrapper and the SDK initializer. That suggests a shared constant holder in com.pelritec.game.model, which SGResult already lives beside. I import SGConst there and use CODE_SUCC, CODE_DATA_LOST_INFO and CODE_STORE_FAIL.

The constants must keep exactly the current values. Game code on the receiving end probably compares against 1000 and the negative codes, so any drift would silently change behaviour. That is the main point a test should pin down: each constant equals its old literal, and onComplete still gives 1000, -990002 and -991018 on the three paths. The comments should name the constants rather than numbers so they stay correct. The other files need the same treatment, including the orientation comparison in the wrapper. I do not touch the control flow or the callback null check.